In the dispatched-vehicle list (and similar paged lists elsewhere), a slow response from an earlier request can arrive after a newer refresh has started and overwrite or pollute the list with stale rows. Only responses belonging to the latest refresh should update the list.

The list request in YiFaCheFrg sends page, user_id and tra_state through OkGoUtils.normalRequest, and onSuccess unconditionally parses the body into YiZhuangcheFrgBean and merges it into dataDT1List. If the user pulls to refresh while an older request is still in flight, whichever response lands last wins. An older page can then be merged into a freshly reset list, which is presumably why the code already has to deduplicate when loading more. Cancelling the in-flight OkGo call would need a tag per request and its own handling in the shared helper, so I'll use a simple generation counter on the fragment instead.

A page-1 request starts a new generation by incrementing requestSeq. A load-more request takes the current generation, so it stays valid until the next refresh. In onSuccess, any response whose captured seq no longer matches requestSeq is dropped before parsing. This runs on the main thread, so a plain int is enough. The same pattern goes into the other paged screens. A test should fire two page-1 requests, deliver their responses in reverse order, and check that only the newer response's rows appear.